Several coroutine action classes declare locals with the wrong static types: the unit value returned from invoke is typed v4.y_2, and the suspension marker in invokeSuspend is typed B4.a_2. They should be typed as kotlin.Unit and a plain Object, so the classes compile and read consistently with the coroutine contract.

In ResetSelectedTab, invoke builds a fresh instance through create, runs invokeSuspend with v4.y_2.a as the argument, ignores the result and returns that same value. It holds the value in a local typed v4.y_2. invokeSuspend stores B4.a_2.COROUTINE_SUSPENDED in a local typed B4.a_2. I want the unit local typed as kotlin.Unit, since invoke hands it back as the Unit result. I want the marker local typed as Object, since it is only ever treated as an opaque sentinel. That matches how invokeSuspend already returns Object. The assignments stay the same, so nothing changes at runtime, and the fix is only the declared types.

The same pattern appears in many sibling classes, including TrackAutoSelect, SearchSubmitEffect, LiveStateSync, PlayerNavigation, RestoreLastChannel, CategoryFilter and CategoryMatchLookup. Each needs the same edit to whichever of the two locals it declares (CategoryFilter and CategoryMatchLookup change only the marker line), keeping final where it already appears. RestoreLastChannel also gets its AppSettings import pointed at app.core. Assigning v4.y_2.a to a kotlin.Unit local probably only compiles if v4.y_2 is assignable to kotlin.Unit, and I still need to check that. A compile of all these classes is the main check. A test could confirm that invoke still returns the unit value.